Panels notify the navigator of state changes through state_.change using bare numbers such as 1, 2, 4 and 6. A reader cannot tell what each code means, and a mistyped number goes unnoticed. The codes should be named so that senders and the Navigator's switch match plainly.

In this file, active() reports with state_.change(1, this) that the card is current, and the scope-update path reports code 2 after it refreshes dbname, host and port. Navigator's switch dispatches on ms.why() with the same bare numbers: 1 goes to setCurrent, 2 to setSubCurrent and 3 to addLink, and 7 to 10 switch the send and receive lights. The meaning exists only in a comment there. So each sender has to remember which number is which, and nothing catches a mismatch.

I'll use names instead: CURRENT_CHANGED for 1 and SUBCURRENT_CHANGED for 2, with matching names for 4, 6 and the light codes. Defining them once where both CardPanel subclasses and Navigator can see them means no per-class copies to drift. The numeric values must stay identical, since behaviour should not change. Because of that, a test should pin down that each name equals its old number and that Navigator still routes each code to the same handler. Remaining literal calls in files not yet touched still need a search.